PrimaryRadioButton still relies on the project's own test-tag and disabling modifiers, which the other widgets are moving away from. The tag should come from the standard Compose testTag so UI tests find it the same way everywhere. An unselected radio button should appear grayed out, while a selected one should render normally.

Right now PrimaryRadioButton tags its modifier with app.support.testTag(testKey) and then chains app.support.disabledIf(selected). That call is keyed on selected being true, which reads backwards: the muted look should belong to the unselected option. It also keeps the button tied to helpers the neighbouring buttons and texts are dropping in favour of androidx.compose.ui.platform.testTag. I will switch to the platform testTag and replace disabledIf with a purely visual grayscale modifier from app.support, passing !selected so only the unselected state is grayed. I keep it purely visual rather than really disabling the button, because enabled is still forwarded on its own and the control must stay clickable.

The KDoc above the function still says the modifier goes to disabledIf with the selected value, so I have to reword it to match. A UI test should find the node by testKey and check that it stays clickable when unselected. A test should also check that the grayscale appears only when selected is false.